The lottery flow test only checks that the lucky-number instructions dialog has the right title. It does not check that the user can actually see the precautions text in that dialog. On the blessing result page it checks the six numbers but not the controls. The test should also fail when the precautions text, the back button, the instructions icon, or the fix and select-same buttons end up hidden or zero-sized. Such a layout regression would leave users unable to read or tap them.

LotteryTest currently finds the LuckyNumberInstructionsDialog among the activity's fragments and their child fragments. It asserts that the title reads "幸運號碼說明", then dismisses the dialog. Later it drives the cutscene until BlessingResultFragment is in R.id.frameLayout. There it compares the six lucky-number text views against the picks. Nothing asserts that the surrounding controls are visible or laid out, so a layout change that collapses them would pass silently. Checking only isShown is not enough, because a view can be visible and still measure zero. I require a non-zero height for precautions_info_textView. For the tappable result-page views (back_imageView, blessing_number_about_imageView, fix_number_button, select_same_number_button) I require both a non-zero width and a non-zero height.

I make the precautions check right after the title assertion, while the dialog is still attached and before dismissNow. I make the result-page checks after WorshipScreens.idle(), so layout has settled. I loop over the four ids instead of writing four separate assertions. I use each id's resource entry name as the assertion message, so a failure says exactly which view broke. No production code needs to change for this.